The wear app's startup wiring in `CzStudyWearApp.onCreate` is written against a vocabulary that doesn't match the networking stack we actually use: `Holder`, `Builder`/`Registry`, `Options`/`Mode`, `Router`, `Session`, `JobKey`/`JobHandle`, and a serializer from `ByteChannelCopier`. The app needs to be buildable and runnable against the real libraries: Ktor's client with the OkHttp engine, kotlinx.serialization JSON and coroutines. That way the signed API client can be exercised for real, including against a local stub server. The startup behaviour should otherwise stay as it is.

Right now `onCreate` builds a `Holder`, makes one serializer from `ByteChannelCopier.create(new ConfigBlock(3))` and reads the process name through `Utils.getProcessName`. It registers a `HeaderConfigurer` and a `SwitchFunction` on a `Builder`, sets primary and fallback modes on an `Options` object, and wraps that in a `Router` and a `Session`. It then digs a `JobKey` entry out of the session context, casts it to `JobHandle` and hangs a `DispatchFunction` on it. Finally it hands session, holder, serializer and a `TypedDelegate` to `CompositeHolder`. None of those names line up with the Ktor, OkHttp and kotlinx APIs we depend on, so as far as I can tell this can't be built or run against them.

Each concept has a clear counterpart, so I'll map them one to one and keep the structure and the comments. The holder becomes our `AppConfig`, which carries the base URL and the public key. The serializer becomes a kotlinx `Json`, built from `Json.Default` with a flags initializer. The builder becomes `HttpClientConfig`. The header configurer is installed as the `DefaultRequest` plugin's config, and the switch function as `ContentNegotiation`'s. The options and router become `OkHttpConfig` and `OkHttpEngine`, and the session becomes `io.ktor.client.HttpClient(engine, config)`. The job hook becomes `Job.Key` with `invokeOnCompletion`. I could collapse all this into the usual `HttpClient(OkHttp) { ... }` factory instead. I'd rather construct things explicitly, because the engine instance has to be handed to `DispatchFunction`, and the factory hides it.

There's one awkward spot: applying the engine config block. From Java, the engine config lambda on `HttpClientConfig` is only reachable through the mangled internal accessor `getEngineConfig$ktor_client_core`, used as a raw `Function1` and invoked on a fresh `OkHttpConfig`. It's ugly, but it replaces the old `registry.configure(options)` step directly. The old primary/fallback mode settings have no equivalent in OkHttp's config, so they go away.

Edge cases. `Application.getProcessName()` is a static call that needs API 28. I need to confirm the module's minSdk allows it, since `onCreate` runs in every process and the header configurer depends on that name. The cast to `Job` keeps the documented failure mode from the existing comment. I expect a Ktor client's coroutine context to always carry a `Job`, but I'll leave the comment, since a bad context should still fail loudly at startup. The `Json` instance must remain the single shared one that reaches both `SwitchFunction` and `CompositeHolder`.

Other pieces must move with this. `SwitchFunction` now has to accept `Json` and act as a ContentNegotiation config block. `HeaderConfigurer` has to be usable as a `DefaultRequest` config, and `DispatchFunction` must take the engine as a completion handler. Each of those signatures still needs a look. `Slot` replaces `TypedDelegate` around the config. `CompositeHolder`'s constructor should take the Ktor `HttpClient`, `AppConfig`, `Json` and `Slot`. Its members that no app job reaches depend on library internals, so I'll move them into a separate source kept out of the build, with the pom saying why. `AppConfig` reads the base URL and a PEM public key from system properties, so tests can aim at the stub server.

A test should pin down a few things. Startup completes and produces a client whose context holds a `Job`. Closing the client runs the dispatch handler with the same engine instance. The serializer passed to content negotiation is identical to the one in `CompositeHolder`. Setting the base-URL property sends requests to the stub server.